When the day/night look changes while an action drawer is open, the action buttons are redrawn with the new artwork, but the centred action no longer appears lit. It stays at the unlit alpha until the user scrolls the list. The same thing can happen when the fragment resumes. After a mode change or a resume, the centred action should look exactly as it does after a scroll: highlighted, with the others dimmed. Users rely on that highlight to see which action is selected.

In onResume and in the look-change handler that rebuilds mButtonBackground from the "_on"/"_off" nine-patches, the fragment only calls mActionArrayAdapter.notifyDataSetChanged(). Rebinding the items binds them unlit, and nothing lights the centred one again. Besides one other path, only a scroll calls updateViews(mActionListView), which sets the alphas. One other path in this class already handles this correctly. When it is resumed, it adds a one-shot OnPreDrawListener that removes itself, runs updateViews and returns false before it notifies the adapter. That way the alphas are worked out against the new child layout, and the frame that would show stale alphas is cancelled.

My fix is to move that listener-plus-notify sequence into a single private rebind() method and call it from all three places: onResume, the look-change case, and the existing resumed branch. I could instead call updateViews right after notifyDataSetChanged, but the children are not laid out again at that point, so the alphas would be computed against the old positions. That is exactly why the pre-draw approach exists. One edge case is a rebind in the look-change path while the fragment is not resumed. The listener then stays registered until the next draw. That is harmless because it removes itself on first use. Calling rebind twice in a row adds two listeners, and each runs updateViews once, which is still correct.

A test should open a drawer with an action, centre it, flip the current look's mode through the content resolver, and wait until the button drawable changes. After letting frames run, it should assert that the centred item's button_background alpha is 1.